In the synchronized class lesson list, each lesson row offers only dictation (listen) and study entries. Users want a third entry that lets them read the lesson text aloud along with the audio. It should sit beside the other two, look the same when the row is expanded or collapsed, and open read-along for that lesson.

The adapter binds each lesson row by setting the title, giving enter_listen and enter_study a background that depends on `state` (selected or normal round shape), setting the open/closed icon, and wiring click handlers. Those handlers call mListener with the lesson title, the course code from bookBean, the first character in ziList, 0, and the position. Read-along has no entry point yet. So I add an enter_read view to the row layout. It gets the same state-dependent background as the other two buttons so all three look alike whether the row is expanded or collapsed.

The click goes through mListener, the same as the other entries. I don't launch an activity from the adapter, which keeps navigation in the host. Read-along works on the whole lesson text, not on a single character, so it doesn't need ziList. That also means it doesn't need the empty-list handling the listen path has. I pass only lessonTitle, the course code and position through a new executeToRead method. The listener interface and every implementer need that method, and the row layout needs the view. A test should check that the background follows `state` and that a click calls executeToRead with the right title, course code and position, and does nothing when mListener is null.